The generated-style bean definition for GrailsWrapper no longer matches the Micronaut version the project now builds against: its constructor passes a flag set of the wrong arity. It should compile and register GrailsWrapper as a javax.inject.Singleton bean exactly as it does today.

The protected constructor of $GrailsWrapper$Definition already wraps its flags in a PrecalculatedInfo, passing the Singleton scope plus eight booleans, of which only the fourth is true. The Micronaut API we are moving to probably takes one boolean fewer. The sibling definitions I am updating alongside (GrailsProfiles, GrailsApplication, MongoDBTestingSupport) end up passing seven booleans with the true in third place. I will do the same here by dropping one of the three leading false values, so the single true flag keeps its relative position. I still need to check the PrecalculatedInfo signature to confirm which parameter was removed and that the true really lands on the same property.

The siblings also switch from BeanFactory.build to InstantiatableBeanDefinition.instantiate, use the four-argument MethodReference and call super.inject. The rest of this class still needs a look for those same changes. A test should start a context and resolve GrailsWrapper, checking it is a singleton and is injected without errors.